The parking lot location screen shows a Baidu map, but the map view is never told when the activity resumes, pauses or is destroyed. As a result the map keeps running in the background and its resources are not released when the screen closes. The map should follow the screen's lifecycle.

The activity holds a Baidu `mapView` and a `baiduMap`, and it has an `onMapLoaded` callback. It does not override `onResume`, `onPause` or `onDestroy`, so the map view never receives those lifecycle calls. The Baidu SDK expects to receive them so it can stop rendering when the screen is not visible and free native resources when it goes away. Without them the map probably keeps working off screen and can leak memory. I'll forward each lifecycle event to `mapView`. Resume is forwarded after `super.onResume()`, and pause and destroy before their `super` calls, which is the usual order for teardown.

Each call is guarded with a null check on `mapView`, because the field may not be set if setup fails. On destroy I also turn off the location layer with `baiduMap.setMyLocationEnabled(false)`, then call `mapView.onDestroy()` and set `mapView` to null so a later call cannot touch a destroyed view. That line assumes `baiduMap` is non-null whenever `mapView` is, and I still need to confirm that where both are initialised. A test should check that pausing, resuming and finishing the activity do not crash, and that the location layer is off after destroy.